The mission API is being renamed across the game, and the underground tube minigame still calls the old mission methods for the current stage and for adding elapsed time. It needs to follow the new names so it builds and keeps its scoring and charging behaviour.

Right now `UndergroundLevel.getScore` reads the current mission's stage. If that stage is a `TravelMissionStage`, it returns the tube time times 60. On the non-failure path, that elapsed value goes back to the mission through `applyTime`. `chargeCost` checks the same stage type and takes 2 off the score. The mission class is moving to a new set of method names. `TrafficJamLevel` is switching to the new stage accessor, and both it and `WalkButtonListener` are switching to a single time-adding method, which the walk listener previously called `addElapsedSeconds`. So this class has to switch too.

I could keep the old names as aliases on the mission class. That would leave two spellings for every caller, so I'll move each call site over. The logic stays the same: the tube time is still converted from minutes to seconds, and the 2-point charge still applies only on a travel stage. I still need to check that the renamed method keeps the same accumulation semantics as `applyTime`. A test should show that finishing the underground level adds tube time × 60 to the mission, and that the cost is charged only on a travel stage.